The Robolectric tests for the separador and the conferente flows each carry their own copies of the same small helpers: reading a list row, tapping or long-pressing it, reading a TextView's text, returning a finished screen's result, confirming a dialog, triggering pull-to-refresh, and reading or changing a romaneio on the fake server. One test class even borrows them from another through static imports. The copies differ in name and behaviour. All test classes should share one set of these helpers from the common test base, so new tests can use them without copying or cross-importing.

Today the common base, AppTeste, covers login and basic clicking and typing. ConferenteTeste adds its own instance helpers on top: linha, tocarLinha, pressionarLinha, texto, devolver and clicarSim. SeparadorTest extends AppTeste directly and probably keeps its own versions under other names (tocar, tocarLongo, linha, texto, corDeFundo, puxarParaAtualizar, statusNoServidor, romaneioNoServidor). DetalheRomaneioSeparadorTest statically imports several of those from SeparadorTest. So one test class depends on another, and the same row lookup exists twice.

I'll make AppTeste the single home. I take the ConferenteTeste versions as they are, since they already work as instance methods. linha idles the main looper, returns the child view if the position is on screen, and otherwise asks the adapter to build the view. tocarLinha goes through performItemClick with the adapter's item id. pressionarLinha calls the long-click listener directly, passing the position as the id, and idles afterwards. devolver asserts the called activity is finishing and hands its result code and intent back to the caller through receiveResult. clicarSim presses the positive button. I could instead keep the static helpers and import them from a shared holder, but instance methods on the base fit how ConferenteTeste already works. They can also reach the fake server the base already manages.

For the separador-only pieces I'll choose one form. puxarParaAtualizar reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The real drag ends in an animation Robolectric doesn't run, so the listener is never reached otherwise. Any reflection failure becomes an AssertionError so the test fails loudly. corDeFundo casts the row background to ColorDrawable. That throws if a row ever uses another drawable, which is acceptable in a test helper.

statusNoServidor handles only the status field. I'll replace it with a general setter that takes a romaneio id, a field name and a value. It stores Numbers as numbers and everything else as strings, so tests can set idSeparador as well as status. The lookup walks the "romaneios" array inside a synchronized block on servidor.getDados(). The fake server probably answers requests on another thread, so reads and writes need to share that lock. The setter looks up the romaneio and then mutates it under the same lock. An unknown id ends in an AssertionError naming the romaneio, so a typo fails clearly instead of silently doing nothing.

Other changes follow. ConferenteTeste drops the moved methods and their now-unused imports (AlertDialog, Activity, Looper, assertTrue, shadowOf, SwipeRefreshLayout, JsonObject, Field). SeparadorTest drops its copies and switches calls: tocarLongo becomes pressionarLinha, statusNoServidor(id, x) becomes a status change through the new setter, and romaneioNoServidor becomes the new reader. DetalheRomaneioSeparadorTest loses its static imports from SeparadorTest and calls tocarLinha and pressionarLinha from the inherited base. I still need to check the rest of SeparadorTest and any other conferente tests for remaining callers of the old names.

No production code changes, so the tests themselves are the check. Every existing separador and conferente test should compile against the shared helpers and assert the same things as before. That includes a romaneio changed to "L" on the server showing up after pull-to-refresh, and starting a separation writing status "S" and the separador id to the server. These should confirm the merged versions behave like the copies they replace.